NFilterKeypad still derives from NFilterSecureView and uses that base's names: the clickListeners vector and the upper-case ButtonStyle.DRAWABLE and ButtonStyle.ID constants. Sibling keypads such as VirtualKeypad and NFilterPadView now derive from InputController, which has its own listener vector, button array and lower-case ButtonStyle.id. So NFilterKeypad is out of step with the shared base and no longer fits the rest of the keypad code. It should sit on the same base as its siblings and keep its current behaviour. That covers the PIN image display, confirm-button images, listener notification and view lookup by name.

Right now NFilterKeypad extends NFilterSecureView. In notifyListeners it returns early if clickListeners is null, then walks it with elementAt and builds an NFilterTO for each listener. It resolves drawables through getResourceId with ButtonStyle.DRAWABLE in two places. One is the PIN image loop, which resolves them for indices below entryCount. The other is the confirm button, which takes its image from shuffled key 0 and its background from shuffled key 1, each applied only when the id is greater than zero. Its findViewByName override looks up through rootContainerView with ButtonStyle.ID when config.isShouldSubmit() is false, and otherwise defers to super.

The problem is that the siblings have moved to InputController. That class exposes listeners rather than clickListeners, and buttons rather than keyButtons. Its own lookup uses ButtonStyle.id, which probably means the ButtonStyle constants are now lower-case. I could keep NFilterKeypad on NFilterSecureView, or add a thin adapter that maps the old names. Either way the keypad classes would diverge further, so I'd rather rebase it directly on InputController and rename the references to match: listeners in the null check, size and elementAt, ButtonStyle.drawable for the images, and ButtonStyle.id for the lookup.

I want to keep the null guard on listeners even though NFilterPadView iterates without one, because nothing here suggests the vector is always initialised. The findViewByName override stays valid because InputController declares the same String-taking method. The super call now lands on InputController's version, which picks activity or sippView based on outer. I still need to check whether that fallback matches what NFilterSecureView did for the shouldSubmit case.

Further work is the rest of this file. Anything else inherited from the old base needs a look. In VirtualKeypad those members were renamed: keyButtons became buttons; touching, delay and anchorView became released, timeout and keypadView; releaseView became recycleView. NFilterKeypad may use some of them too, and lifecycle overrides may need renaming. Tests should pin down three things. Every registered listener gets exactly one NFilterTO, and a null listener vector is a no-op. The PIN images and confirm-button images still resolve to non-zero drawables. findViewByName still returns views from rootContainerView when shouldSubmit is off.